When the server can't be reached during registration, the user gets no feedback: the request just fails. They should see the toast "problème de connexion au serveur" and stay on the registration screen, so they know to retry rather than wait.

The request runs on a worker thread. Any exception from it is caught and stored in `exception`, then passed to `callBack.onRequestComplete`, and nothing tells the user. After the callback, the thread calls `Looper.loop()`, probably after preparing a Looper earlier, and never quits it. So the thread never ends. I'll show the toast in the catch block. Close failures, which replace any earlier exception, still only reach the callback and get no toast.

A toast made from this thread is shown and hidden through its own queue. I can't quit the Looper right away, or the toast might never appear. Instead I'll post a delayed quit on a `Handler` bound to this thread's Looper, 4000 ms, so a long toast has time to show before the thread ends.

The test should stop the server and submit the form. It should then assert the toast text and that the current screen is still `RegistrationActivity`. The existing offline case after it should still give "Pas de connexion internet".